Padding modifiers are scattered across several helper holders with inconsistent names. PaddingModifier has paddingDefault4, paddingDefault4$default, paddingTLBR and paddedBy. PaddingModifiers mixes padding helpers with size helpers like height and fillMaxHeight. Call sites are hard to read, and nobody can tell which helper to reach for. I want one clearly named padding entry point used everywhere, with size helpers kept apart from padding. Rendered layouts must not change.

Right now GameSectionRenderer pads the pinned header with PaddingModifier.paddingDefault4. That call gets a top value of topPadding, zeros elsewhere, and what looks like a defaults mask of 13. Each game card goes through PaddingModifier.paddingTLBR. It takes the horizontalSpacing on the left and right, 4 or 2 on top depending on whether i is 0, and 8 or 2 below depending on whether it is the last item. Other files do the same kind of padding through paddingDefault4$default, paddingHVDefault, paddedBy and PaddingUtils.padding. Size helpers also sit under PaddingModifiers. The fix is one Paddings holder with padding, paddingSymmetric and paddingValues overloads, plus SizeModifiers for height, fillMaxHeight and fillSize. The old names would then be dropped rather than aliased, so each caller moves to the new name.

Here both calls become Paddings.padding. The six-argument form with mask 13 maps to the overload that takes a mask. The four-value paddingTLBR maps to the plain start/top/end/bottom overload. I need to check that masked and unmasked overloads resolve correctly. Mask 13 should keep only the top value explicit, as paddingDefault4 did, and argument order must stay start, top, end, bottom. Otherwise the first and last card spacing would silently flip. The comment about 4 and 8 for a single game still holds. A screenshot or layout test should confirm the header's top padding, and the first, middle, last and single-card vertical gaps, come out unchanged.